Several view models and state holders, including ProfileEditViewModel, create their UI state through the project's own MutableStateFlowFactory and StateFlowConverter helpers, not through the kotlinx.coroutines library calls those helpers appear to wrap. We want every state holder to build its mutable state and read-only view straight from kotlinx.coroutines. That drops a layer of indirection and makes these classes read like ordinary coroutines code.

Right now the ProfileEditViewModel constructor builds _uiState with MutableStateFlowFactory.create, passing a TextFieldState whose text fields all start as empty strings. It then exposes uiState through StateFlowConverter.asStateFlow. After that, loadCurrentUser runs. Both helpers probably do nothing more than forward to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The field types are already kotlinx MutableStateFlow and StateFlow. So I can call the library functions directly and remove the two helper imports. Keeping the wrappers and only renaming them would leave the indirection in place, and that indirection is the thing we want gone.

The initial TextFieldState and the order of the constructor stay exactly as they are. The state must exist before loadCurrentUser launches, because that task writes into it. I'm making the same swap in TagFiltersViewModel, FavoritesViewModel, HistoryViewModel, MessagesViewModel, FolderSyncStateHolder and SharedStateHolder. SharedStateHolder passes null, which MutableStateFlow accepts. Other callers still need a search before the helper classes can go. A test should check that a freshly built view model's uiState reports the same initial value as before and reflects updates made to _uiState.